The app still builds against the bundled lib.json classes even though Android's platform org.json is always available. We want every class, including the restore screen, moved onto org.json so that one JSON API is used throughout and the private library can eventually go away.

RestoreActivity imports lib.json.JsonObject, and its restoreKey method takes the session as that type. The session probably comes from the bridge or callback layer, and those are being switched to org.json.JSONObject in the same pass. If this file stays behind, the types no longer match and the build breaks. In this file the fix is only the import and the parameter type of restoreKey. The comment describing what restoreKey returns stays as it is. I still need to check the body of restoreKey for lib.json-only accessors such as getString, getObject or getJsonArray. In the other files those calls become optString and optJSONObject.

There is a subtle difference to keep in mind. org.json's getString throws on a missing key, while optString returns an empty string. So missing fields now turn into empty strings, and the code downstream has to cope with that. A test should drive restoreKey with a session that lacks its expected fields. It should confirm that the method still returns an error string, or null after starting the sync, and does not crash.